On line-based annotations, the accessor called "opacity" actually returns the border line width. Real opacity is kept in the line-width accessors. Anyone reading the circle hit test sees the click tolerance apparently built from opacity and reasonably assumes it is a bug. The same confusion spreads to other views, to subclasses that override the setter, and to geometry and bounds code. The border width accessor should be named for what it returns, and every caller should use that name. Hit-testing, bounds and rendering must behave exactly as they do now.

In the circle view's hit test, the tolerance is built from the handle size plus a value read through `getOpacity()` on `AbstractLineAnnotation`. The handle size is doubled, or `LargeHandleSize` is used, when `ClientProperties.isFlagR(viewer)` is set. The first branch converts the point to page space, truncates that value to an int and passes the sum to the model's `hitTest`. The ellipse branches compare the summed focal distances against the width or height of `rect2`. An unfilled shape counts only a band near the outline. A filled shape also counts the interior. In both ellipse branches the same value is added as a double.

The numbers are right, but the name is misleading. A comment elsewhere in the annotation code states plainly that opacity (CA) lives in the line width accessors and that `getOpacity` is the border width. So the tolerance here really is "handle size plus stroke width", which makes sense for grabbing a thick outline. I am not fixing a behaviour bug. I am renaming the accessor pair to `getBorderLineWidth`/`setBorderLineWidth` so that callers like this one read correctly. I am not swapping the two pairs, because that would change stored values and the meaning of every existing call at once. A rename keeps every computation as it is.

In this file, all five uses become `getBorderLineWidth()`, and nothing else changes. The int truncation in the page-space branch stays. So does the untruncated double addition in the ellipse branches. The `isOnCorner` short-circuits and the filled/unfilled split are left as they are. I will not tidy the inconsistent truncation as part of a rename.

The rename has to reach every caller and every override. The line widget and shape views compute tolerances the same way. The arrow-head geometry scales by it. The text-content annotation uses it for the caption gap and for padding in `reverseLine`. The two subclasses that override the setter to recompute appearance, write the BS entry or rebuild bounds must be renamed too. Without `@Override`, a missed one would stop being called without any error. The `@Override` annotations should make the compiler catch this. The properties dialog also reads this accessor for its transparency spinner. That call still needs a look to confirm which value it is meant to read. Comments that still say "opacity" near these tolerances probably deserve updating as well.

A test should hold behaviour steady. Give a circle annotation a known border width, such as 3. A point just outside the outline, but closer than handle size plus width, should hit. A point beyond that should miss. Run this for both a filled and an unfilled interior, with the large-handle flag on and off, so that each branch is covered.